The token-storage managers in the info package are still wired to old helpers: a common-utils encryption class, a global-constants lookup for the token directory, and the util-package logger with its short method names. The rest of the module now provides these through its config, prefs and logging classes. CommonTokenInfoManager should move to those current counterparts, as its sibling managers are, so the package builds as one piece. Stored tokens must still be written and read in the same directory, and encrypted and decrypted the same way, so saved sessions keep working.

Right now CommonTokenInfoManager passes GlobalConstants.getTokenDirectory() to the TokenFileManager constructor. It calls AdvancedEncryptionStandard.encode and decode inside its private encode/decode helpers, and it logs through the util Logger's v() when it returns the temporary EToken or IdsToken. AppTokenInfoManager and TwitterInfoManager are moving to StorageConfig.getDirectoryName() and to the bitmap-package Logger with verbose/error/warn. If this class keeps the old references, the package mixes two sets of dependencies, and it probably stops compiling once the old ones are retired.

I'll change only the references and leave the logic alone. The directory comes from StorageConfig.getDirectoryName(). The cipher calls become TokenCipher.encrypt and TokenCipher.decrypt with the same arguments, the token plus getKey(key). Logger.v becomes Logger.verbose with the same messages. I could put a thin adapter in front of the old names, but that would keep the stale imports alive. These are straight swaps, so one consistent set of dependencies is cleaner, and it matches what the sibling managers do.

The catch blocks need care. They map InvalidKeyException, UnsupportedEncodingException, IllegalBlockSizeException and the other crypto exceptions to R2SystemException. Java rejects a catch for a checked exception the try block cannot throw. So I still need to confirm that TokenCipher's methods declare the same checked exceptions, or trim the clauses to match. A bigger question is compatibility. If StorageConfig.getDirectoryName() names a different directory than the old lookup, or TokenCipher produces a different ciphertext format, tokens already on disk would not be found or would not decrypt. Both still need a look. AppTokenInfoManager must use the same directory call so the managers stay aligned.

A Robolectric test should lock this down. It builds the encrypted EToken with TokenCipher.encrypt("e," + eToken), keyed by the first 16 characters of the uuid, and the encrypted IdsToken with "i,ids-1" keyed by the first 16 of the EToken. It then runs decCommonTokens and commits, and reads back through a fresh CommonTokenInfoManager. It checks that getEToken and getIdsToken return the plain values, that decrypting getEncodedIdsToken gives a string starting with "ids-1,", and that encodeEToken/decodeEToken round-trips "hello". Singletons are reset between tests through their sInstance fields.